The item menu code is cluttered with local variables that only copy a field before use, plus a cast on the main view that seems unnecessary. This hides what the picker and the group-delete action actually do. Make them read plainly without changing any behaviour.

In `showPicker`, `this.target` is copied into a local `contact` only to call `getGroup()` once. In the delete case (5), `this.owner` and `this.item` are copied into locals, and the main view is cast to `ContactListView` before `updateGroup(group, false)`. Elsewhere, methods are called on `ViewManager.getMainView()` with no cast, so its return type probably already offers `updateGroup`. I still need to confirm that before I drop the cast. The same alias cleanup fits the sibling classes in this pass, so I'll use plain field access here too.

The one real risk is that the fields are now read each time instead of being captured once. If `removeElement`, `updateGroup` or `saveGroups` reassigned `this.item` or `this.owner`, behaviour would change. That needs a check, though it seems unlikely. The order must stay the same: remove the group, update the view, save, then `showMain`. A test should delete a group and check that it is gone from `owner.groups`, the view got `updateGroup` with false, and the groups were saved. It should also check that the picker still reads the target's current group.